The value-matching interface in package com is called Matcher2, a name that says nothing about what it does and reads like a leftover. It should be renamed to ValueMatcher so handlers and callers are clearer to read and extend, with matching behaviour unchanged.

In ProcessorRegistry the handler registration checks whether a handler is a Matcher2 and adds it to getValueMatchers(). The two matching loops pull each element from the iterator, cast it to Matcher2 and call matches(object, fieldName, value), returning false on the first mismatch. The interface itself just extends Matchable and declares that one matches method. The only problem is the name. Since the interface is being renamed to ValueMatcher, every instanceof check and cast here has to follow, or this class stops compiling.

I am keeping the rename purely mechanical. The method signature, the loop logic and the early return stay as they are. I am not adding generics to the iterator in the same step, even though the casts suggest it. Other implementers and references to Matcher2 elsewhere in the project probably need the same update, and I still need to search for them. A test should register a ValueMatcher handler, then confirm it lands in the value matchers and that a mismatch still makes the matching methods return false.